Speaker and lecture photos load from different hardcoded download hosts depending on the screen. Some cards point at one host, and the detail and vote screens point at others. The images should all come from the same configured download location so that every screen shows the same picture.

In LecturesAdapter, onBindViewHolder builds the Picasso request by prefixing lecture.getImageURL() with a literal download base URL. The profile drawable is the placeholder. The same kind of literal appears in the speakers adapter, the lecture questions adapter, the speaker details screen, the vote fragment and the main lecture details fragment, and the literals don't match. Because of that, whether a picture resolves depends on which screen draws it. The root problem is that the base path is copied by hand into each screen.

The API class already represents the backend, so I'll have it own the download base as a single constant. Each Picasso call will then concatenate MeuEventoApi.DOWNLOAD_IMAGE_URL with the image path. I prefer this over a per-screen helper or a per-adapter field, because those would let the copies drift apart again. Here that means importing MeuEventoApi and changing only the load argument. The placeholder and target stay as they are. The constant probably has to end with a slash, since the image value is a bare file name. A test should check that each screen builds the identical URL for the same image name.